The data binding classes for the home list row, and for several other screens, compare variable and field ids against raw integers such as 43, 61, 50, 12 and 31. Those numbers are only correct for one particular numbering of the project's binding resource ids. When bindable properties are added or renamed, that numbering can shift, and rows would then silently ignore updates or apply the wrong variable. The binding code should follow the current property ids automatically, so that position, viewModel and the ticket's subject name, content and last action time keep driving the right views.

Right now setVariable in the home list item binding treats id 43 as position and 61 as viewModel. The setters announce changes with notifyPropertyChanged(43) and notifyPropertyChanged(61). The ticket change handler treats field 0 as "everything changed" and sets dirty flag 0x1. It treats 50, 12 and 31 as subject_name, content and last_action_time, setting 0x8, 0x10 and 0x20. Those flags are then matched against the masks 0x4f, 0x57 and 0x67, so each property refreshes only its own views. That masking logic is fine. The weak point is the literals themselves.

The cause is plain. Nothing ties 43 to position except a coincidence with the generated id table. As soon as that table is regenerated with a different order, these comparisons go stale. Nothing would fail to compile; updates would just stop arriving or land on the wrong setter. The obvious fix is to import com.priravan.BR and compare against BR.position, BR.viewModel, BR._all, BR.subject_name, BR.content and BR.last_action_time. I prefer this to keeping literals with a "verify after regeneration" comment, or a local table of the numbers, because either would still drift.

The same literals appear in the search list item, the ticket detail binding and the image preview binding, so those move to BR constants at the same time. The ticket detail binding uses a switch. That keeps working only as long as the BR fields are compile-time constants, which probably holds for the generated class but is worth a look. Comments that spell out the numeric ids should also be reworded so they don't go stale. The comments in this file still mention "Field 50" and "fields 12 and 31", so I should touch those too. Unknown ids must still fall through to the false branch.

A test should set position and viewModel through setVariable using BR ids and check that both are accepted and that an unrelated id returns false. It should also check that a change to each ticket field on its own redraws only its own views, and that BR._all redraws all of them.